When the sale details screen has its view set up again, for example after coming back to it, the fragment builds a fresh view model reference, adds one more lifecycle observer and stacks another observer on the detail data. Updates then get handled more than once. Each piece of detail data should be handled once, however often the view is rebuilt.

In the view setup of SaleDetailsFragment I wire the adapter, the load-more and refresh callbacks, then fetch SalesAnalysisModel through ViewModelProviders.of(this) every time. I also add a new BaseLifecycleObserver bound to the model's repository every time, then observe getDetailLiveData() with the fragment as owner. Because the owner is the fragment and not its view, that observer probably stays alive across view rebuilds. Each rebuild adds another onChanged callback and another lifecycle observer. The probable result is duplicate list updates, and the repository work may be tied to the lifecycle more than once.

I'll fetch the model and register the lifecycle observer only when viewModel is still null. Before observing I'll call removeObservers(this) on the detail live data, so exactly one onChanged stays attached. I'm keeping the fragment as owner rather than switching to the view lifecycle owner, which would be a larger change. A test should rebuild the view and check that one emission reaches onChanged only once.